The design system's public values use mixed casing. Some properties are PascalCase, such as IconButtonGlyphSize, FridayWide.Margin, FridayTheme.Palette and FridayType.Label. The naming should follow Kotlin property conventions (lowerCamelCase) across the module so lint stops flagging it and callers read consistently. Some generic motion calls also need explicit type arguments.

In this file the glyph-size property is a top-level public val named IconButtonGlyphSize. Kotlin convention treats it as an ordinary property, so it should be iconButtonGlyphSize, matching the renames elsewhere in the module: FridayWide's margin and oneColumn, FridayDimens' pillHeight, FridayTheme.palette and FridayType.label. The private IconSize stays as it is here. Separately, IconButton reads FridayTheme.motion.spatialFast() and stores the result in a local called spring, which the press Animatable later uses. I am making the Float type argument explicit so the spec's type is fixed at the declaration and does not depend on how spring is later used. That probably matters with the generic motion accessor.

Every reader of the glyph size has to switch to the new name. That includes the glyph drawing code and probably previews or other components, so I need to search the project for IconButtonGlyphSize. This is a plain rename with no behaviour change, so compiling is the main check. An existing screenshot or geometry test should still pass without changes.